The provider authority string "se.zalravia.dumbbell.provider" is written out by hand in many places: the provider's URI matcher and in every applyBatch call in the fragments and background tasks. The MIME types returned by getType and the database file name used during a restore are hardcoded in the same way. If any copy drifts from the others, batches go to the wrong authority, or the restore replaces the wrong file, and nothing fails at build time. I want each of these values defined once, in the contract and the database helper, and every caller to use that single definition. App behaviour should not change.

Right now the provider builds its UriMatcher with a local "se.zalravia.dumbbell.provider" literal. getType returns strings like "vnd.android.cursor.dir/dumbbell.workout" and "vnd.android.cursor.item/dumbbell.exercise" for each match. The restore path calls getDatabasePath("training.db") before deleting and copying over the current database. Outside the provider, WorkoutDataCopyTask, DatabaseMigratorTask, WorkoutDataFragment and SetDataFragment each pass the same authority literal to applyBatch. One of those calls even carries a comment reminding readers that the authority must match the provider's. That comment is the problem in miniature: correctness depends on keeping copies in sync by hand.

TrainingContract and TrainingDatabase are the natural homes for these values, since they already describe the URIs and the schema. I'll point the matcher at TrainingContract.CONTENT_AUTHORITY. getType will return Workouts.CONTENT_TYPE / CONTENT_ITEM_TYPE and Exercises.CONTENT_TYPE / CONTENT_ITEM_TYPE, and the restore will use TrainingDatabase.DATABASE_NAME. I'll confirm those constants exist with exactly the old values and create any that are missing. In particular, the type constants must equal the current strings character for character, because anything comparing MIME types would otherwise break quietly. Once the call sites use the constant, the reminder comment in WorkoutDataFragment is no longer needed, so I'll drop it.

The manifest's provider declaration still carries the authority as a literal. That needs a look, and it has to stay equal to CONTENT_AUTHORITY. The open helper should probably use DATABASE_NAME too, so that restore and open always agree on the file. A test should check that getType returns the same strings as before for each matched URI, including WORKOUTS_ON, WORKOUTS_BETWEEN and EXERCISES_CATEGORY. It should also check that an unknown URI still throws UnsupportedOperationException, and that a batch applied through the constant authority reaches the provider.